The sprite update methods name their Vector and TileMap parameters inconsistently. The base Sprite2.update calls them items, enemies, mapLayer and npcs, while each subclass picks its own names. In Trap, a bullet list is even named items, and a comment there says bullets go to items rather than bullets. The names should match across the sprite classes and say what each argument really holds, so readers stop misreading which list an enemy touches.

In Enemy2.update the parameters are named items, sprites, tileMap and goods. The body calls hitsObjects(items) and collidesWithSprites(sprites) in two places: once in the blocked-move check that sets waitTimer to 10 and picks a random direction, and once in the collision steps near the end of the method. Only items matches the base Sprite2 signature, and the overrides in Enemy, QuestNpc, Trap and Shooter2 each use different names again. I will standardise on objects, monsters, tileMap, bullets for the six-argument form. In Enemy2 that means renaming the parameters and updating the call sites that use them. goods appears only in the signature, so renaming it to bullets touches no other code in the method. The order of the arguments stays the same, so behaviour does not change.

The same pass covers the base class and the other overrides. MovingSprite takes only five arguments, so it gets scene, objects, npcs, tileMap. Shooter's misspelt ememyItems becomes enemyBullets, and the misleading comment in Trap gets fixed. Callers are unaffected because only parameter names change. A test only needs to confirm that the project still compiles and that collision behaviour is unchanged.